The playlist API requests still build against the old entity package and the old HTTP package, and they extend the base request without saying what result they produce. After the entity types moved to a new package with Kotlin companions, and the networking library moved its HTTP types, these requests no longer compile. PlaylistSearchRequest should build against the current packages. It should also declare its result type, so callers get a typed PlaylistSearchResult rather than an untyped object.

Right now PlaylistSearchRequest imports PagingEntity, PlaylistEntity and SummaryEntity from the playlists "entities" package and HttpMethod from me.network.http.request. It converts items through a static factory: PlaylistEntity.factory.toPlaylistInfo and PagingEntity.factory.toPaging. The entities now live in com.music.api.playlists.entity and are Kotlin classes. PagingEntity exposes toPaging(count, paging, summary) on its companion object, so Java has to reach it through PagingEntity.Companion. The playlist conversion on the companion is named toPlaylist. HttpMethod now lives in me.net.request.http. So this file needs the new imports and the Companion calls. The arguments stay the same, and so does the meaning of count, which is the number of playlists on this page.

ApiRequest now appears to be generic: the other requests, Kotlin and Java, all pass their result type. I'll declare ApiRequest<PlaylistSearchRequest.PlaylistSearchResult>, and probably the parse method's return type needs a look to match. SharedPlaylistRequest and PlaylistTracksRequest need the same import and Companion updates, and the spotify and google requests need the library package rename. A test should check that toPaging yields hasMore when next is non-null. It should check that the offset is paging.offset plus count, with 0 when paging is null. The total should come from summary.total and fall back to count, so 15 results with no paging or summary give offset 15 and total 15.